PremiumPatronService no longer builds. It still points at the old database provider, the old sync class, an old logger and network helper, and an old patron-check event type, and the rest of the app has moved off all of these. The service should work as it does now: refresh the cached premium and patron podcast ids when they are missing or stale and the device is online, then tell listeners whether the podcast is premium and whether it is patron. The result must reach the screens that subscribe for it through the app's default event bus.

For a podcast id, onHandleIntent reads the "last_update_tag" row from PremiumPodcastsId. If that row is absent or timeout() reports it stale, and a network check passes, it asks the sync class to refresh the premium ids. It then decides premium by whether a row with the podcast id exists, and does the same for PatronPodcastsId. It logs the outcome, fills a PatronCheckEvent, and hands it to C8.d.b().e(event). What that call does is unclear. A DbException is caught and logged. The db handle comes from DbProvider.getInstance(this) in onCreate.

The need is to move this service onto the shared helpers the other services now use. That means DatabaseManager.getDbUtils() for the handle, PodcastUpdater from the unnamed package for the refreshes, Logger4 for logging, and AppUtils2.hasNetworkConnection for the online check. The result event becomes CheckPremiumPatronEvent, with fields pdcId, isPremium and isPatron, so I need to map podcastId, premium and patron onto those names. I will post it with EventBus.getDefault().post(event) rather than keep the unclear call, because subscribers probably register on the default bus. I still need to confirm that the screens expecting this result subscribe to CheckPremiumPatronEvent on that bus.

PodcastUpdater does not yet offer the two static refresh methods this service calls, so they have to be added there. Each one clears the table, saves the server's ids stamped with the current time, and writes a fresh "last_update_tag" row. If the request throws an IOException, or the reply is null, carries an error, or has no podcast list, the method returns and leaves the stored ids as they are. That keeps the cached answer usable when the device is offline or the server fails. A DbException thrown during a refresh still reaches this service's catch, which logs it through Logger4.c, and in that case no event is posted. The database handle no longer needs a Context, so onCreate loses its dependency on this.

A test should check three things. A podcast id present in a fresh cached table yields an event with the matching pdcId and the expected isPremium and isPatron. No refresh runs when the tag row is fresh, or when there is no connection. A stale tag with a connection triggers the refresh before the lookup.